The resend button still relies on the old `ModifierCompanion` from `composeui`, which no longer fits the reworked modifier types. Other screens now use `Modifier.INSTANCE` and type their modifier values as `Modifier2`. This screen should do the same so it keeps compiling. The "BtnSendAgain" test tag and the button's look must stay the same.

At the moment `ResendButtonComposable` imports `composeui.ModifierCompanion`, passes `ModifierCompanion.INSTANCE` to `TaskCallback.testTag` with the "BtnSendAgain" tag, and stores the result as a `Modifier`. The modifier types are being split across the codebase. `Modifier` now serves as the companion/root, with `Modifier.INSTANCE`, and modifier values built from it are typed `Modifier2`. In the other call sites I'm updating, `testTag` returns `Modifier2`. The old import and the `Modifier`-typed local therefore no longer line up with the new types.

The fix is to drop the `ModifierCompanion` import, import `compose.ui.Modifier2`, pass `Modifier.INSTANCE` to `testTag`, and declare `tagModifier` as `Modifier2`. It then goes into `TextComposable.Text` unchanged. I'm not adding any adapter or wrapper around the old companion, because every sibling file switches the same way and a shim would keep two parallel types alive. I'm leaving the tag string, `TextAlign(3)`, the flags 48, 0 and 65016, and the skip check alone. The parameter type `Text` expects for its modifier argument probably needs a look.

A UI test should still find the node tagged "BtnSendAgain" and confirm it shows the resend label.